The "register member" screen never shows on the first pass and then keeps showing on every later pass once its flag is set. The terms check is also backwards: it returns early for users who have agreed instead of for those who have not. Each check should fire only when its condition has not been met yet.

In Logic, the member-attribute completion path after benefits are fetched and didFinishRegistMemberAttributeView both test isShowRegisterMember() together with PreferencesManager.getIsRegisterMemberAlreadyDisplayed(). When both are true, they set that flag to true and call transTopAndClearStack. This is backwards. The flag starts unset, so the transition never runs the first time, and the code that would set the flag is never reached. The terms check has the same fault: it returns when show_terms is on and PreferencesManager.isAgreedToTerms() is true. That blocks users who have agreed and lets through users who have not.

The fix is to negate each of these preference reads so that each branch means "not yet done". I am keeping the getters and their meaning as they are rather than flipping what the stored values mean. Other callers probably rely on those meanings, though that still needs a look. I also leave the null guard on data in place.

Tests should pin down three cases. The screen transition happens once and sets the flag. A second call with the flag already set does nothing. The method returns early only when show_terms is true and the user has not agreed.